Every generated DAO's getAggregate and getComposite casts each child entity's runtime class to Class<TopiaEntity> before fetching its DAO. This unchecked cast creates compiler warnings across the whole DAO layer. The code should compile cleanly without it, consistently in every DAO, while keeping the same behaviour.

Today, both loops in this DAO add each child to the result, then cast e.getClass() to Class<TopiaEntity>, ask topiaDaoSupplier.getDao for that DAO, and add its aggregate or composite. The cast is unchecked, because e.getClass() yields a class of some subtype of TopiaEntity. It has no effect at runtime, since generics are erased. So it only creates warning noise in every generated DAO. Passing e.getClass() straight to getDao should be enough. I still need to confirm that getDao's signature accepts that wildcard class and returns something assignable to TopiaDao<TopiaEntity>. I prefer this to a @SuppressWarnings annotation, which would hide the warning but keep the redundant cast.

Behaviour should stay the same. getComposite still skips null entries before the lookup, and getAggregate still adds each entity before its children. The same edit applies to the other generated DAOs with identical loops, and probably to whatever template produces them. A test should check that both methods still return each child followed by its sub-entities in order, that getComposite still skips nulls, and that the module builds without those unchecked-cast warnings.